Shop login through `storeLoginShop` sends its request as GET, while the other login calls use POST. The login data should go to the shop login endpoint in a POST body, the same way the other logins send theirs, so that the backend gets it.

At present `storeLoginShop` appends `storeKey` to "/front/login/shopLogin/" and calls `rq` with the data object and the method "GET". The comment above it even notes that this login differs from the others, which use POST. The other logins in this class probably send their payload as a request body. With GET, `rq` probably puts the `data` object into the query string or drops it, depending on how it handles that method. Either way the shop login does not match the other login calls.

The fix is to pass "POST" to `rq` and keep everything else the same. The URL still carries `storeKey` as the last path segment, exactly as given. The response still goes through `JSON.parseType` into `resultDataType<StoreLogin>`, and the function resolves with `data`. I am trimming the comment so it only describes the path segment. I should check that the backend route really accepts POST. A test should check that the request goes out as POST, to the path with `storeKey` at the end, with `data` as the body.